The image code passes bare integers like 1 and 2 to the enhancement setter and uses 1 as the default filter result. A comment is the only thing that explains them. Readers have to guess what each number means, and a typo would go unnoticed. Please replace these magic values with the named meanings the operations already define. While doing so, tidy small clutter such as temporaries that are only returned and unclear local names. Behavior must not change.

In ZoomableImageView, enhanceImage computes its type as 1 or 2 and passes it to ImageColorOpsVector.setImageEnhancment. Only a comment says that 1 turns enhancement on and 2 turns it off. BaseImage does the same with 1 in its enhancement call and uses 1 as the no-filter default in getFilterType. I want to use the enhance-on and enhance-off constants on PerfectlyClearImageColorOp, and the no-filter constant on FilterOp, in place of those literals. I need to confirm that those constants exist and equal 1, 2 and 1. Otherwise the cleanup quietly changes behavior. Once the names say what the values mean, the comment in enhanceImage can go. The getFilterType comment stays, reworded to refer to the no-filter constant by name.

The rest is cosmetic. The normalized-crop getter and getImageLocationFromNormalizedCrop each build a rectangle into a local variable and return it at once, so each can return the new rectangle directly. The same goes for the icon-location helpers in ImagePanel and for a few spots in BaseImage: clone, getToolTipText, and the "Loading" text. I'll also rename unclear locals and parameters to plain names. None of this touches the arithmetic, so existing tests on crop normalization and on the enhancement on/off state should pass unchanged. A useful check is that enhanceImage(true) and enhanceImage(false) still produce the same ops vectors as before.